The statistics screen writes its summary text into the `text_statistic` view in two places, and both wrap the `findViewById` lookup in a redundant `!!` non-null assertion. Kotlin tooling flags this as a warning. The goal is to remove that noise while keeping the screen's behaviour unchanged.

In `StatisticsActivity`, the summary `TextView` is fetched with `findViewById<TextView>(R.id.text_statistic)!!` in two places. One sets it to `curSpanned`, which may be null and then clears the previous summary. The other sets it to the locally built `spanned` for the no-precipitation message. The `!!` is flagged as unnecessary, which probably means the typed `findViewById` is treated as returning a non-null `TextView` here. The assertion adds nothing and only clutters the code with warnings.

I am dropping the `!!` and leaving the lookups in place. Caching the view in a field or moving to view binding would also remove the repeated lookup, but that touches more of the class than a warning cleanup needs. If the id were ever missing from the layout, the failure would still surface as an exception rather than as a silent null, so the runtime outcome does not change. No test is needed beyond checking that the summary still renders and still clears on a new request.